The order detail screens get the wrong buttons when an order's status changes while the screen is open. After a pull-to-refresh, the buyer's detail can keep buttons or handlers from the earlier status. On the seller's detail, once an order is paid, the fee edit and price-change entry still show. An order whose total_fee is null can stop the buyer or seller detail screens from filling in. The price editor also accepts a lone "." as an amount. Each screen should always match the order's current status and data, and these cases need tests.

The seller detail, TraddingSellerActivity, sets up its bottom and navigation controls inside a switch on shopCart.status. For status 1 it shows the fee edit views, tv_yunfei_old and tv_yunfei_edit, and gives btn_submit a handler that opens PriceEditActivity. Nothing resets those views before the switch. So when a push such as "paymentFee" reloads an order that is now status 2, the fee edit stays visible and the old price-edit handler stays attached. Before the switch I hide both fee views and clear btn_submit's listener, so only the status 1 branch turns them back on. btn_submit is probably the view behind navigation_btn_right. I need to confirm that, because the test clicks that id and expects no activity to start.

The buyer detail, TradingActivity, has the same kind of problem on pull-to-refresh. It moves from "未付款" to "等待发货" to "等待确认收货" without being rebuilt. Whatever the status 1 or status 2 branch set, such as a right-button handler or a disabled tijiao, probably carries into the later status. That branch needs the same treatment: reset the controls to a neutral state before applying the current status. I still need to look at what each branch in TradingActivity touches, and treat every view that any branch changes as shared state.

A null total_fee is the other failure. Reading it as a string or number throws a JSONException or a RuntimeException in the response handlers, and then the page never gets the order number. In TraddingSellerActivity I widen the catch to JSONException | RuntimeException. TradingDetailActivity and TradingActivity probably need a similar guard, or a null-aware read of the fee, so the rest of the page still fills in. I'd rather show the order without a total than lose the whole screen over one missing field.

In PriceEditActivity, "." passes the TextUtils.isEmpty check and then reaches Double.valueOf, which throws. It makes sense to treat a bare "." as empty and show the existing "应付金额不能为空" toast, because to the user it is an empty amount. Other malformed input, like several dots, probably can't be typed if the field is a decimal input. That is worth checking, but it is outside this fix.

In OrdersTest I add a buyer test. It opens TradingActivity on a status 1 order, moves it to 2 and refreshes through PullToRefreshScrollView.start(), then clicks navigation_btn_right. It then moves the order to 3, refreshes, and asserts that tijiao is enabled. Clicking "确认收货" must push the server order to status 4, and the activity must not be finishing. A second test sets total_fee to JSONObject.NULL and opens TradingDetailActivity, TradingActivity and TraddingSellerActivity in turn. Each must show the out_trade_no. I also extend the seller price test. A "." must give the empty-amount toast before the existing "3" case. After the price updates, setting status 2 and pushing "paymentFee" must show "确认发货", hide yunfei_eidt, and leave navigation_btn_right unable to start an activity, which I check with assertNull on getNextStartedActivity.

These tests pin down the behaviour across transitions, not just on first load. A screen that only ever renders once would pass the old tests and still hide these bugs.